The global session fields in AppConstants are named after something other than what they hold. The numeric user id lives in `sessionState`, the token in `userName`, the phone number in `userToken`, and the WeChat openid in `userId`. Every screen that saves or restores state, or builds a task request, has to carry comments warning that the key names don't match the fields. This makes mistakes easy. Each field should be named for what it holds, with no change to behaviour or to saved-state compatibility.

In this activity, onSaveInstanceState writes four AppConstants values under the keys "userId", "token", "phone" and "wxOpenid". onRestoreInstanceState reads them back into `sessionState` (parsed with Integer.valueOf), `userName`, `userToken` and `userId`. The submit path calls `taskInfo.setUserId(AppConstants.sessionState)`. The bundle keys already describe the data correctly; the fields are what is misnamed. So I am renaming the fields to `userId`, `token`, `phone` and `wxOpenid` and leaving the keys as they are. Keeping the keys means a bundle saved before the rename still restores correctly, and the Integer.valueOf round trip on "userId" works exactly as before.

The risky part is that the name `userId` moves from a String (the openid) to the int that `sessionState` was. Any code that read the old `AppConstants.userId` as the openid has to move to `wxOpenid`. Where that code passed it as a String parameter, the compiler will flag it. String concatenation such as `"" + AppConstants.userId` compiles under either type, though, and would quietly send the numeric id where the openid belongs. So I need to search every usage of these four names across the project, not just the save/restore blocks. The same save/restore pattern exists in TaskReleaseActivity, TaskApiSubmitActivity, TaskApiGameDetailActivity, TaskApiDetailActivity and TaskApiMiDongActivity, which uses putInt/getInt instead of strings. Comments that say a key doesn't match its field probably need rewording afterwards.

A test should save and restore a bundle and check that each field comes back equal. It should also check that the task request carries the numeric user id, and that anything sending the openid still sends the openid string.